The settings screen attaches its color-change callback to the color picker dialog by assigning a bare field named `e`. That name is cryptic and ties callers to the dialog's internals. The dialog should offer a clear, supported way to register the listener. The LED color preference must keep working as it does today.

Right now, when a LED color preference is tapped, the fragment builds a ColorPickerDialog with the current color. It then stores an anonymous OnColorChangedListener directly into the dialog's field `e`. The listener commits the new color synchronously. It works out the LED index from the key suffix after the last underscore, then calls onPreferenceChange with the ledDisabledKey boolean. The name `e` is unclear and exposes dialog state. Any rename or encapsulation of that field inside the dialog would break this caller.

I'm giving ColorPickerDialog a setOnColorChangedListener method and passing the same anonymous listener to it. The field can then become private. The listener body stays exactly as it is, so commit ordering and index parsing are untouched. Every other place that assigns `e` also needs updating, and I still need to check for those. A test should confirm that picking a color still stores it and refreshes the matching LED preference.